The game data cache cannot yet give callers two things that event and store screens need. It cannot turn a world event from the server into its local event, meaning the event row together with its leaderboards and leaderboard rewards. It also cannot give display names for a batch of goal ids, which store requirements of type goal_complete need for their descriptions. Callers want a single lookup for each. A missing event should come back as "none", and unknown goals should simply be left out instead of failing.

The cache already loads rows through `loader` with a `QueryBuilder` filter. It has a per-id `getGoal(adapter, goalId)`, and the method just above these builds a rewards list from a cursor. What it lacks is a way to put together a `LocalEvent` from a `WbsEvent`, and a batch name lookup for goals. The store requirements component gathers goal ids and hands them to a `RequirementsLoader`. That loader probably needs a map from id to name, because `applyValues` reads the names through `values.get(dependencyId)`.

For the event, I query the event table by `wbsEvent.id`. If nothing comes back I return null, as the doc comment will say, and skip the leaderboard queries. Otherwise I load leaderboards and leaderboard rewards filtered on their EVENT_ID column and pass the first event row into the `LocalEvent` constructor with the wbs event and both lists. Taking `get(0)` assumes ids are unique. Empty leaderboard or reward lists are fine and pass through unchanged. I still need to check that `loadLeaderboards` and `loadLeaderboardRewards` exist on the loader with this signature.

For goals I reuse `getGoal` in a loop rather than write a new IN query. It is simple, the id lists are small, and it keeps the goal lookup rules in one place. Ids with no row are left out of the map, so callers receive null from `get`. That matches how the requirements code already handles an empty map.

Tests should check three things: an unknown event id gives null, a known id gives a `LocalEvent` with the matching leaderboards and rewards, and the goal map contains only the ids that exist, each mapped to its `displayName`.